Tests built on the Play harness don't repeat from run to run. Randomness goes unseeded, the game tick counter carries over between tests, and standard output stays captured for good after construction. That hides test output and makes results hang on ordering. Each play session should start from a fixed, repeatable state.

Today the Play constructor resets the touch mode, the screen and the keys, then loads the world. It also redirects System.out to the server buffer and never restores it. So everything printed afterwards disappears into that buffer, including assertion messages and output from later tests. MathUtil keeps a private, unseeded Random, so anything that rolls dice behaves differently on each run. Game.tick is static, so it carries on from whatever test ran before. I'll make MathUtil.random reachable from the harness and seed it with a fixed value. I'll also zero Game.tick before the world loads, since loading probably consumes randomness too.

For output, capturing only around the tick loop is narrower than a global redirect. I'll save the current stream and restore it in a finally block, so an exception thrown mid-tick can't leave the console swallowed. Server prints made outside tick() are no longer captured. That seems right, because the buffer should hold only what happens while the game is driven. Tests should pin down that two fresh Play runs produce the same positions and the same server output, and that System.out after tick() is the original stream.